On the homepage score list, a row for a course with fewer than three score entries sometimes shows names, dates and scores that belong to another course. This happens when a recycled row is reused. Empty slots in a row should appear blank, so that users only ever see scores that belong to that course.

In getView, HomepageScoreListAdapter reuses row views through a holder. For each of the three slots it checks whether mScoreList.getList() is non-null and has at least one, two or three entries. When a slot has data, the code fills tv_score_name, tv_score_time and tv_score_num (and the 1 and 2 variants) from the message. When a slot has no data, the first two slots only hide iv_score and iv_score1, and the third slot does nothing. The TextViews keep whatever a recycled view last held, which is why stale entries leak into short lists.

The fix is to clear each slot's three TextViews with an empty string in the else branch, and to add that else branch to the third slot. I prefer this to hiding the whole slot container. It matches the existing pattern of resetting state per slot, and it keeps the layout height stable. A null list falls into the else branches as well, so it gets cleared too. A test should bind a full item, rebind the same view to an item with one or zero entries, and check that the unused slots show empty text and the icons are GONE.